Landscapes that are saved to a folder the user picked through the system's storage picker cannot be deleted. When such a landscape is removed, or a new one is given up, its folder and files stay behind. The folder should be deleted, and a failure should be reported, not silently ignored.

The base repository is getting a delete operation. It runs a protected `removeFolder(landscapeId)` and turns an `IOException` into a task error. The app-storage repository handles this with `File.deleteRecursively`. `LandscapeSafRepository` only has `acquireNewId` and `writeFile`. `writeFile` treats the landscape id as a tree uri and opens it with `DocumentFile.fromTreeUri`, so the SAF side needs its own override that works the same way.

There is no recursive delete for document trees. `DocumentFile.delete()` on a tree document goes through the provider's delete, which probably removes the children too. That is worth checking on a real provider. If `fromTreeUri` returns null, or the folder does not exist, there is nothing to remove, so I return quietly. If the delete returns false, I throw an `IOException` with the id, so the task fails while the folder is still there. `IOException` may need an import here. A test should check three things: an existing folder is removed, a missing one does not cause an error, and a refused delete gives the task an error.